When the app process restarts on the same build, startup seems to treat the launch as a first run and touch the seeded data. The risk is that built-in workouts get reseeded or replaced and the reps a user has logged against their sets are lost. A relaunch of an unchanged build must leave the existing built-in workouts and their completed counts exactly as they were. Only a real first launch or an upgrade should seed.

The startup test suite checks first launch and the launch counter, but nothing checks a second process start on a build that has already seeded. My guess is that the seeding path in the Application's onCreate or in the first-screen activity runs again, or rebuilds the built-in workouts without checking what is already stored. That would give the workout and set rows new ids, or reset each set's completed count. The exact trigger still needs a look in App and AppFirstScreenActivity. The fix I want is a guard based on stored state, such as the recorded build, so that a same-build relaunch skips seeding completely. I prefer that to a merge that tries to match built-in workouts by name and copy progress over, because a merge has more failure modes. Upgrades should keep their own path.

To pin this down I'll add a test. It seeds as male, loads every workout, and sets the first set's completed count to 3. It then calls onCreate on the application again to simulate a process restart, builds AppFirstScreenActivity, and idles the looper for a second. After that, each earlier workout id must still load, and that set must still report 3 completed. Checking by id catches both rows that were deleted and rows that were recreated.